On the message detail screen (and the similar wap-show screens), the loading spinner can stay up forever. If data fetching fails, nothing tells the user. If the page ends up showing the "no data" image, or the content is a client-type image rather than a web page, the progress indicator is never dismissed. Links that use https:// inside the web view are also not handled the way http:// links are. The screen should always clear its spinner, report a failed fetch with a message, and treat https links like http ones.

Right now the handler in MessageWapShowActivity handles message 1 by calling setViewData, plus the 16–18 cases. Nothing reacts to a failure message, so when the fetch fails the PopWindowUtiles progress popup just sits there. Inside setViewData, the branches that show R.drawable.no_data leave the spinner running, and so does the "client" branch. They never load a URL, so nothing downstream ever stops it. Probably only a finished page load clears it today. I'll add a case 2 to the handler that calls PopWindowUtiles.stopPro(0) and shows a long Toast with access_data_failed_str. Then I'll call stopPro(0) in every no-data path and at the top of the client branch. I'm calling it at each exit rather than once at the start of setViewData, because the web-view paths still need the spinner until the page actually finishes loading. I still need to check that the sender really posts what=2 on failure.

In shouldOverrideUrlLoading, a URL only goes through landalioAction and gets loaded in place if it contains "http://". An https link falls through and is swallowed, because the method still returns true. I'll make the check accept "https://" as well. The same fixes go into the Phone and Decost variants, and all but the failure-message case into the Commen variant, so the screens behave the same way. Tests should pin down three things: the spinner is dismissed for empty data, for client type, and on a failure message; the toast appears on failure; and https links load in the web view.